Offset, size and corner-radius values in the offset lambdas, the progress ring painter and their tests are built through helpers with unclear names such as a.a_2.c, W0.o_2.g and MathExt.packOffset. That hides what each packed long means. I want these built with the named Compose geometry and unit constructors, so the code reads plainly, while the drawn results and tested offsets stay the same.

LayerOffsetLambda builds each of its offsets with a.a_2.c, taking two ints, one per axis, and returning a packed long that it wraps in I0.g_2. OffsetCalculator does the same through MathExt.packOffset, and ProgressRingPainter packs floats through W0.o_2.g, W0.o_2.c and W0.s_2.A. Nothing says whether a value is an offset, a corner radius or a size. I am replacing these with IntOffsetKt.IntOffset, OffsetKt.Offset, CornerRadiusKt.CornerRadius and SizeKt.Size, and ScreenStatusContent gets ClipKt.clip and BorderKt.border. The arithmetic inside each case stays as it is: kind 1 subtracts l(20) on both axes, kind 7 subtracts 22, kinds 5, 6 and 8 shift only x, and the default case shifts nothing.

The test in EffectsComposablesTest builds its expected values with the old packer too. I am moving it to IntOffset as well, so the test and the code under test pack the same way. If I left the test on a.a_2.c, the equality checks would rest on the unclear helper packing exactly as IntOffset does. The swap is only safe if the old helpers and the named constructors lay out the bits the same way, and that still needs checking for MathExt.packOffset in particular. The test should keep pinning the concrete numbers: (160, 60), (156, 56) and (200, 100) at density 2, and (83, 54) at 1.5 from OffsetCalculator.